The UI lambdas and composable holders type their zero-argument callbacks as the project's own NullaryFunction interface. Kotlin-facing code such as ComponentsKt.HsTextButton works with Kotlin's standard zero-argument function type. Callbacks should use that standard type throughout, so Kotlin lambdas can be passed straight in without adapters or type mismatches.

In ActionLambda2, the kind 0 constructor takes a NullaryFunction callback and stores it. invoke later casts that callback to NullaryFunction before handing it to ComponentsKt.HsTextButton together with the modifier, enabled flag and Function3 action. If HsTextButton and the other Kotlin entry points take kotlin.jvm.functions.Function0, which is probably the point of this migration, then the project-specific interface mismatches what they expect. A shim wrapping one type in the other would only add allocation and indirection. The cleaner fix is to use Function0 directly: the constructor parameter, the cast in invoke, and the import.

This cannot be done in one file alone. ComposableField, ContentLambda, ComposableSlider, ComposableScaffold, ToggleLambda, ActionInvoker and the other ActionLambda2 all store or forward the same kind of callback, and they need the identical swap in fields, constructors and local variables. Every caller that builds these objects also has to pass Function0 values, and that still needs checking. The kind 1 branch keeps its own flag handling. A test should confirm that a callback passed in reaches HsTextButton unchanged and is invoked when clicked.